The calendar day item composable takes a parameter called `onClick`, but it is not a click handler at all. It is a `() -> Boolean` that the component calls to decide whether the day-of-month and day-of-week texts use the highlighted color. Anyone reading a call site assumes it reacts to taps, and the KDoc repeats the misleading name. Please rename the parameter so the name matches what it does: it tells the item whether it is the highlighted (selected/current) day. Behavior and colors must stay exactly the same, and every caller and preview must keep compiling.

Today `CalendarDayItemComponent` declares `onClick: () -> Boolean = { false }`. It evaluates that parameter in two places: in the color expression for the day-of-month text and in the one for the day-of-week text. When it returns true the texts use `R.color.calendar_highlighted_day`, otherwise `R.color.calendar_day_item_text_color`. Nothing in the component wires it to a clickable modifier. In `CalendarDailyViewComponent` the lambda compares `dateSelected` and `currentDate` by month value and day of month. So it is a highlight predicate wearing an event-handler name, and the KDoc `@param onClick` says the same.

I'll rename it to `isHighlighted`. That reads as a boolean question, and it matches the doc text "decides whether the date texts use the highlighted color". I could also make it a plain `Boolean` instead of a lambda. That would be simpler, but it changes the signature shape and how and when the value is read during composition. The task is a pure rename with identical behavior, so I'm keeping the `() -> Boolean` type and the `{ false }` default. Because the default stays, callers that omit the argument still get non-highlighted text.

Every named-argument use has to follow the rename, or the build breaks. In this file that means the `CalendarDailyViewComponent` call and the three previews (`EmptyCalendarDayItemComponentPreview`, `CalendarDayItemComponentPreview`, `MultipleCalendarDayItemComponentPreview`), all of which pass `{ true }`. The KDoc `@param` tag must change too. I believe nothing outside this file calls the component with `onClick =`, but I still need to search the project to confirm. If another caller exists, it will fail to compile rather than silently misbehave, which is an acceptable way for it to surface. Positional callers are unlikely because of the parameter order.

There is no logic change, so the main check is that the project compiles and the previews render as before: highlighted text in the previews and default text elsewhere. If there is a Compose UI test, it should pin that passing `isHighlighted = { true }` gives both date texts the highlighted color, and that omitting it gives the normal day-item text color. I'd also keep the daily view case covered, where only the entry matching the selected month and day is highlighted.